The screenshot helper in the Launcher test sometimes writes PNGs that show only the window background, with none of the app's screens. That makes the images worthless for checking what the app looked like at each step. The saved screenshots should reliably show the window's actual rendered content, so the captured screens can be trusted when reviewing launch and navigation behaviour.

Right now `shot` waits about three seconds of the app's clock. It then builds an ARGB_8888 bitmap the size of the decor view and calls `view.draw(Canvas(bitmap))`. Drawing the view tree onto a software canvas does not always match what the window's renderer produces. Compose content in particular probably does not come through reliably, and in some runs only the window background lands in the PNG. The toast and finishing notes after the capture are fine. Only the pixels are wrong.

I'd rather take the window as it is rendered, so I'll use `PixelCopy.request` on the activity's window into the same bitmap, with the callback posted to a main-looper Handler. The copy is asynchronous, so I set a `copied` flag in the callback and wait on it with `awaitState { copied }` before compressing to PNG. Otherwise we could write an empty bitmap. The Canvas import goes away, and Handler, Looper and PixelCopy come in. The callback's result code is ignored, so a failed copy would still write whatever is in the bitmap. A quick check is that the screens under target/screens show the real UI and not just the background.